DelegatingContinuation3 does not compile. It extends ContinuationImpl and returns Result, but neither is imported, and it compares against CoroutineIntrinsics.COROUTINE_SUSPENDED, which does not resolve. It should build against the standard Kotlin coroutine runtime types like its sibling continuation classes.

Today resumeWith-style code in DelegatingContinuation3 stores the result and sets the sign bit of label to mark a resumed call. It then calls this$0.execute(null, null, this) and returns the value unchanged if it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, otherwise wraps it in a new Result. The file sits in package unnamed with no imports, so ContinuationImpl, Result and CoroutineIntrinsics are probably unresolved there. The other continuation classes are being moved onto the kotlin runtime names in the same way, so I'll match them. That means importing kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Behaviour must stay the same. The suspension marker has to pass through unwrapped, because wrapping it would make the caller see a finished value. A test should pin both paths: a suspended execute returns the marker itself, and a completed one returns a Result. Whether execute's signature on the outer class resolves also still needs a look.